In the photo editor, the transform tool in the main menu does nothing useful yet. Its panel is not registered under "imgly_tool_transform", and the panel still calls state and settings members that no longer exist or are hidden. The tool should open its panel, and the rotate-left button should turn the photo. A test should cover this so the tool does not break again unnoticed.

The main-menu tool list pairs "imgly_tool_transform" with a panel class, but UiStateRegistry only registers MenuToolPanel. So I register TransformToolPanel the same way, in UiState's init. The panel itself uses stale APIs. It calls getState instead of getStateOf and reads currentToolId instead of mainToolId. It calls setSource and setSelectedItem on the adapter, and uses accessors like getOrientationOffset2. AdjustSlider reaches into the panel through a field called `a` and calls g0() and s0(), whose meaning is unclear. I move both onto the real names: transformSettings, isHorizontalFlipped() and updateOrientationOffset(). For that, TransformSettings has to open some members that are private today: aspect, horizontalFlippedValue, hasFixedAspect's setter, isCropRectDirty and rotationAccessLock. AbstractToolPanel also gains updateStageOverlapping, which writes EditorShowState.maxHeight. The panel probably relies on it, but that still needs a look.

The test opens the editor and clicks adapter position 1 of mainList. I assume that is the transform item; I need to check this against UiConfigMainMenu's order. It then asserts that UiStateMenu.currentPanel is a TransformToolPanel. Next it clicks R.id.rotateLeft and expects orientationRotationValue to be 270, starting from its default of 0.